The login injector classes are named for the wrong fragments. LoginSecondFragmentInjector fills LoginFragment, and LoginFragmentInjector fills LoginSecondFragment. The component needs a comment to warn readers about this. Each injector should carry the name of the fragment it fills, so call sites read correctly and future edits don't land in the wrong class.

Right now LoginSecondFragmentInjector holds injectLoginScreenService and injectSharedLoginService, and both take a LoginFragment. LoginFragmentInjector holds the four setters for LoginSecondFragment: primary and secondary login services, shared login service, and model. AppFragmentComponent works around the mix-up with a comment saying the names are crossed. The behaviour is correct, but the naming is a trap. I'm swapping the contents rather than renaming the files. The class names are probably what other code and generated wiring refer to, so the cleanest fix is to make each body match its name. LoginSecondFragmentInjector gets the LoginSecondFragment setters and its doc comment, including the "null included" note. LoginFragmentInjector gets the LoginFragment pair.

Each setter still stores its value exactly as given, null included, so nothing changes at runtime. AppFragmentComponent has to swap which injector each method calls and drop the warning comment. I should search for any other callers of these injectors. A test should check that injectLoginSecondFragment fills all four fields and that injectLoginFragment fills both of its fields.